The presenters' loading methods copy the inherited baseView into a local WeakReference<T> variable that adds nothing, and some presenters name their model field iInfoModel even when it holds a different model type. The presenters should read directly and have accurate names, so the code is easier to follow.

In InfoPresenter.loadData, the method assigns baseView to a local WeakReference<T> named tWeakReference. It then checks tWeakReference.get() != null before calling iInfoModel.loadData. The callback already uses baseView.get() directly, so the local is only a second name for the same reference. I plan to drop it and check baseView.get() in the condition. The behaviour is unchanged: the same reference is read at the same point, and the request is still skipped when the view is gone. Once the local is removed, the java.lang.ref.WeakReference import is unused, so it goes too. Here the field really holds an InfoModel, so the name iInfoModel stays.

The same local-copy pattern appears across the other presenters, including Exhibition, ExhibitionDetail, Brand, Mine and Modify. I'll apply the same cleanup to each. Where a presenter holds an exhibition or detail model under the name iInfoModel, I'll rename the field and the callback parameter to match the type. No new test is needed. The existing behaviour, no request when the view reference is null, should still hold.